When the server sends an action to show or hide certain sections of the order sheet, identified by their snippet ids, the Crystal V3 page does nothing with it. The sheet should list the order's snippets without the hidden ones, and show them again when asked. Otherwise stale or irrelevant sections stay on screen.

Today CrystalFragmentV3VMImpl builds `snippets` from the crystal response's items through `convertSnippetToRvData`, which runs the curator. Nothing filters by section. The UpdateSectionVisibilityAction carries `sectionIds` and `isVisible`, and there is no handler for it. I want the hidden state to outlast a refresh, so I keep a set of hidden ids in the view model. The alternative, removing rows from the current list, would lose the sections for good and make showing them again impossible.

Each action adds the ids to the set when `isVisible` is false and removes them otherwise, so a null flag shows. I then rebuild `snippets` from `_crystalResponse`, skipping items whose `layoutData?.id` is in the set. A null `sectionIds` or a missing response leaves the list alone. Two things probably need follow-up: the `source` parameter is unused for now, and the normal response path presumably should apply the same filter, which still needs a look. Tests should check hide then show, that a null flag counts as visible, and that items with null ids are kept.